The colour filter on scanned pages boosts contrast unevenly. It both stretches and brightens the page, so light areas wash out to white and mid-tones drift lighter. It should raise contrast evenly around mid-grey, so dark and light detail keep their balance and stay legible.

By its own comment, the expectation in ScannedPagesTest for the iv_color filter encodes roughly "1.9 x - 80". That is a gain below 2 with an offset that does not keep mid-grey fixed, so the filter lifts overall brightness as well as contrast. The expected light colour, Color.rgb(255, 255, 224), shows the first two channels already clipped. I want the filter to double contrast around mid-grey, roughly 2x − 128 per channel, clamped to 0–255, so 128 maps to itself and values spread evenly in both directions.

The filter implementation lives in other files and still needs a look. In this test only the expected colours for iv_color change, to Color.rgb(0, 32, 112) for the dark side and Color.rgb(255, 232, 192) for the light side. The iv_sharp_black and iv_ocv_black expectations stay as they are. Working backwards, the old and new numbers fit the same inputs, probably channel values near 80, 120, 160 and 180. So the test pins down both the new mapping and clamping at the ends: the red channels still saturate at 0 and 255, but the light green no longer clips.